When leaving the offline download screen before any progress has been posted, the segments added by the pending trip diff are always removed from the existing offline trip. That throws away segments the user chose even when nothing failed. They should be rolled back only when the download has actually failed.

In TripOfflineDownloadViewModel, the cleanup branch for a null progress value rolls back unconditionally. Whenever offlineTripDiff is present, it calls offlineTripRepository.removeSegmentsToExistingOfflineTrip with the diff's addedSegments for trip!!.refId. The comment explains why this branch is reached: nothing has been posted yet, or the latest state holds no progress value. A state with no progress value is not necessarily a failure, though, so a normal exit also strips the newly added segments from the existing offline trip. The rollback is only justified after a failed download.

The smallest fix is to keep the existing chain and gate it with takeIf on isErrorState. When the condition is false, the fallback to Completable.complete() takes over. I'll assume isErrorState is already available in this scope and reflects the latest posted state; that still needs a quick look. A missing diff, meaning the size estimate has not finished, still does nothing. I'll update the comment to match. Tests should check that removeSegmentsToExistingOfflineTrip is called only in the error state with a diff, and never in a non-error null-progress state or when offlineTripDiff is null.